Code that loads remote images in the home screen fragment, and in several adapters and activities, calls the image-loading library through single-letter method names: a(), b(), c(), d(). In a few places even the class names are like that (d_2, c_2, a_2). Nobody can tell from reading these calls which option is the loading placeholder, which is the failure placeholder, or whether memory and disk caching are on. That makes the screens hard to maintain and easy to break. Every image call site should use the library's ordinary, readable API. Placeholders, caching and decoding must stay exactly as they are today.

In the home fragment, the display options for brand logos, the focus banner and the topic and ad tiles are built with chains such as .a(R.drawable.common_default).c(...).d(...).b(true).c(true), followed by imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and .d(). Each image is then shown through ImageLoader.a().displayImage(...). The same method name means different things at different points in the chain. c() takes a drawable in one place and a boolean in another. d() sets a drawable early in the chain and finishes the build at the end. Reading that correctly means keeping the whole builder in your head, and that is the maintenance problem here.

What I mean to do is rename call sites only, one-for-one, with no change in behavior. For the three drawable setters I follow the usual Builder order in this library: a becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, and d(int) becomes showImageOnFail. b(true) maps to cacheInMemory. c(true) maps to cacheOnDisk. The final d() is build(), and ImageLoader.a() is getInstance(). All three placeholders point at common_default in this fragment, so the placeholder order can't change what appears on screen here. The two boolean flags are different. I need to check that b is memory and c is disk against the library version the project actually links, and I need to confirm that a, c and d really map to loading, empty and failure in that order. The scale type and bitmap config calls already have readable names, and they stay as they are.

I thought about a simpler route: a shared helper that builds the common options once, since the brand options and the focus-image options are the same. But that adds a new abstraction to what should be a plain rename, and it makes the change harder to review line by line. I'll keep each builder where it is. In the focus banner, options is still a local built inside the try block. The brand options and image options stay fields set in the setup method.

The same pattern appears in other places. OrderAdapter, CartConfirmAdapter, the adapter inside OrderDetailActivity, HomeProductAdapter and ProductClassAdapter all use d_2.a().a(...) or ImageLoader.a(), and they need the same treatment. Some of them also refer to the types themselves by short names: c_2 for the options, c_2.a_2 for the builder, d_2 for the loader, and com.a.a.b.a.d for the scale type. In those files the imports and field types must change to DisplayImageOptions, ImageLoader and ImageScaleType under com.nostra13.universalimageloader.core. Otherwise nothing compiles. HomeProductAdapter's goods_logo options get the same mapping. This file already uses readable class names, so I expect its imports to be fine, but that still needs a look. There are probably more files with the same pattern, and a project-wide search for ".a().displayImage" and "d_2" should find them.

Edge cases are few because behavior should not move at all. If the mapping of b and c were backwards, only cache behavior would change, not what shows on screen. That kind of regression is quiet, so the mapping is worth pinning down carefully. Null or empty image URLs from JSON should still get the empty-URI placeholder, and failed loads should still get the fail placeholder.

For testing, the project has to compile against the library. A quick check on a device should show the home tiles, the focus banner, the topic images and the brand grid all loading, with the focus banner and the brand grid showing the default placeholder while they wait. A unit test could build each options object and assert isCacheInMemory, isCacheOnDisk, the RGB_565 config and the IN_SAMPLE_INT scale type. That locks in the one mapping most likely to go wrong.